When a cached file is copied into place as the downloaded image and the copy fails, the failure is silently ignored and callers treat the download as successful. Also, when a temp cache file already exists, the opened input stream is left open. Both need fixing so failures surface and streams don't leak.

In the else branch of the download routine, the code calls FileTypeUtils.copyFile(cacheFile, imageFile) and discards its result, and the existing comment even says a failed copy does not raise DownloadException. The network branch already converts errors into DownloadException, so the cache path is the odd one out. copyFile probably returns a boolean for success, so I can check it and throw DownloadException. For the message I'll reuse the localized string R.string.tip_open_file_with_excepiton through GKApplication.getInstance(), because there is no exception message to pass along here. I'll also update the comment to match.

In the second method, when localCacheFile.exists() is true it returns early and never closes inputFile. I'll close it before returning and swallow any IOException from close(), since returning true is still correct. I still need to check whether the normal path closes inputFile too. Tests should check two things: a failing copy throws DownloadException, and the early return leaves the stream closed.